When the second mix tab is switched on, React Native still receives the first mix tab's first-screen module. The v2 tab's own first-screen data and live-streaming answers never reach JS. When v2 is enabled, the React package should expose the v2 tab's module, and otherwise the original one.

Right now the package's createNativeModules always returns a single MixTabFirstScreenModule from the old mixtab.rn package, whatever mix tab version is live. The v2 tab has its own MixTabFirstScreenModule under mixtab2's rn module package, and it has the same simple class name. My guess is that it also registers under the same JS module name, which would explain why only one of the two can be in the list. Registering both would probably collide. So I decide at creation time using MixTabV2Config.isEnabled() and import the v2 class under an alias so the two names don't clash. One consequence is that the flag is read when the package builds its modules, so flipping it later probably needs a new React context to take effect.

A test should enable the v2 flag and get the module through the provider's packages. It should then check that the single module is the v2 class. It should also check that getFirstScreenDataSource returns the cold-start feed, and that canAnchorLiveStreaming returns false when no host is registered.